The main-screen tests pin the exact output of the activity's `getColors` helper across a fixed sequence of calls. That covers an internal detail of the music colour mapping, not anything a user sees. The suite should stop holding that sequence fixed so the helper can change freely.

Today `getColorsStepsThroughTheColoursAndMarksQuietMusicAsMoving` starts the Host, builds `BTControlActivity` and calls `main.getColors` four times in a row, with 45, 10, 45 and 130. It expects four exact six-element arrays. Level 45 first gives 90 in the first slot, then 90 in the second slot on the third call, so the result depends on hidden state carried between calls. The last slot reads 1 for the quieter levels and 0 for 130. The test reaches straight into a method of the activity and fixes both that stepping order and the scaling numbers. Any rework of the colour mapping would break it even when the strip still behaves sensibly.

I am removing the whole test rather than loosening its assertions. Weaker checks on `getColors` would still tie the suite to the method existing with this signature on the activity. The other tests in the class, such as the share-page result test that follows, stay as they are. No imports need to go with it. `assertArrayEquals` is probably used elsewhere in the file, which still needs a look.